The shortcut screen needs to load an event's shortcuts, reach the shortcut DAO under the name it expects, and mark a shortcut as read once it is opened. The shortcut repository offers none of this today, so the screen cannot be built against it.

Today the repository is a bare holder of three constructor properties: listShortcutsCacheDao, shortcutsDao and shortcutService. It has no body and no methods. The screen refers to the DAO as shortcutDao, so I add a read-only property that returns shortcutsDao rather than renaming the constructor parameter, since other callers may rely on the existing name. listShortcuts(eventId, reportProgress) delegates to retrieveShortcuts(eventId), which probably lives elsewhere as a repository extension and already fills the cache. The reportProgress flag is not passed on, so I still need to check how retrieveShortcuts surfaces failures and make sure that matches the documented behaviour.

clearUnreadShortcut loads the cached row by id and writes it back as a copy with isUnread set to false. It does not go through the service. The edge case is an id that is not cached: getById returns null and the function does nothing. A DAO-level test should show that a stored unread shortcut comes back read after the call, and that an unknown id leaves the table unchanged.